In BattleCanvas, the counter that tracks which line of the stage script is showing during actionState 501 is named `experience`. The name reads like a hero stat and misleads anyone following the dialogue code or the story tests. It should be renamed to say what it actually holds.

The field's javadoc already says it is the step number of the stage script advanced in actionState 501. Every use I know of treats it that way. It indexes the dialogue and speakers tables for stages below 100, and the monsterLines, demonLines and hellLines tables for stages 100 to 102. It also drives the fixed speaker checks for those stages. Nothing about it is experience, so I am renaming it to `scriptStep` and leaving the values, bounds and branches unchanged.

Because the field is package-visible, the harness tests read it directly. NewGameShopStoryTest asserts it equals the line index while stepping through stage 2 and that it ends at 5. StageMapTest waits on it for stage 1's 15 lines. Both need the new name. Any other readers still need a look. The existing assertions should keep passing unchanged, which shows the rename altered no behaviour.